The increment/decrement counter component clips its three segments (the left value segment, the decrement button and the increment button) through an opaque helper, ClipKt.a, imported from the o1 package. Sibling UI components are moving onto the public Compose API for clipping, and this file should follow so that it resolves against the real androidx.compose.ui.draw clip extension. The rounded-corner shapes, background colours and click handlers must look and behave exactly as they do now. The point is readable, maintainable code that does not depend on an unclear short-named entry point.

Right now the counter row builds three modifiers, leftModifier, decrementModifier and incrementModifier. Each one wraps a sized, weighted modifier in ClipKt.a from the o1 package, passing a RoundedCornerShapeKt.e shape. It then passes the result to BackgroundKt.c with ColorPalette.getCounterBackgroundColor() and the same shape arguments. The left segment rounds one pair of corners with the flag 6. The two buttons round the other pair with the flag 9. The buttons also go through ClickableKt.e with a new DecrementClick or IncrementClick holding enabled, valueState, onAnswerSelection and context.

I want the clip step to go through the public androidx.compose.ui.draw.ClipKt.clip. In the other components being touched, the same o1 clip entry point is being swapped for the fully qualified androidx.compose.ui.draw.ClipKt.clip, and the single-argument shape form is kept. Doing the same here keeps the codebase consistent. It also makes the intent plain: a rounded-corner clip of the receiver modifier. ClipKt.a is probably that same function under an unclear name. My working assumption is that the argument order is the same, receiver modifier first and shape second, and the sibling call sites suggest this. I still want to confirm it against the real signature before relying on it.

I am going with the fully qualified name and not importing androidx.compose.ui.draw.ClipKt. Other ClipKt names could clash, and the sibling files settle on the qualified form. Because no other use of o1.ClipKt needs to remain in this file, I can drop the import once the three call sites are changed. If a stray reference is left anywhere, the compiler will report it, so removing the import also checks that I caught them all. I am keeping the Shape construction exactly as it is. Each call still builds two equal RoundedCornerShapeKt.e instances, one for the clip and one for the background. I could share one instance, but that is a separate cleanup, and the comment on the left segment ties the look to the clip and background using identical shape arguments.

On edge cases: the shapes, colours, weights (1.0F, not filled), fill-max-height calls and click handlers all stay the same. The visible output depends only on clip behaving like the old helper. The enabled check still runs inside the click handlers, and a fresh handler is still built on every pass, so recomposition behaviour does not change. The order of the modifier chain also stays the same: size and weight, then clip, then background, then clickable on the buttons. So the ripple and hit area should still be bounded by the clipped shape.

Other files need the same treatment: the progress indicator, the yes/no button, the button utilities and the action buttons. Those are being handled alongside this one. A few of them also replace an unclear interaction-source factory with MutableInteractionSource(). This file has no such call in the parts I am changing. I should still search the rest of it for other o1 or similarly unclear entry points.

For testing, a Compose UI test should render the counter and confirm three things. The left segment and both buttons draw the counter background colour inside their rounded corners without bleeding outside them. Tapping increment or decrement updates the displayed value when enabled is true. Tapping does nothing when enabled is false. A screenshot comparison taken before and after the swap would pin down that the clip output is unchanged.